On course pages, selecting the next knowledge item (for example when the catalogue answer arrives) can touch the page's player off the main thread. Separately, the video-record request reads the wrong user-id key, so watch records go out without the user. The host activity should be updated safely, and records should carry the right user.

Today selectedKnowledge calls video_record and then, when the host is CourseInforActivity, calls its selectedKnowledge directly on whatever thread we are on. That path runs from the catalogue answer, which NetManager delivers on a network thread. The activity's player is meant to be used on the main thread only, so the call has to be posted. I'll take the activity once into a final local and call runOnUiThread on it, not getActivity() twice. That way the cast and the posted call use the same instance, even if the fragment detaches in between. The knowledge parameter becomes final so the lambda can capture it. video_record stays where it is, since it builds and sends a request.

The VIDIEO_RECORD parameters read mJsonObject.optString("userid"). This probably returns an empty string because the key looks to be "userId", and I'll fix the key. KnowledgeThreePayedFragment has the same two problems and gets the same fix. A test should check that the activity's selectedKnowledge runs on the main looper and that the record request carries the user id.